When the instrument's Bluetooth link drops while a test is running, the steps page gives the user no sign of it. It stays open with a stale countdown or step list that can never move forward, and the user can't tell why. What's wanted: once the link is lost, the page shows the existing "disconnect" message as a toast and closes. The user then lands back where they can reconnect instead of waiting on a page that will never update. Heating, detection, result download, and the short-batch retry and data-wrong path must all keep working as they do now.

Right now StepsActivity follows the instrument through its phases. While heating it shows a countdown in the warn view, hides that view once heating is done, then asks for the twelve result slots with their current frames and shows the chart dialog. From the steps tests I can't see anything on this page that reacts to the link going away. If dropLink happens mid-heating, nothing changes and the activity just sits there. That is the gap to close. The fix needs to notice the loss, toast R.string.disconnect, and finish the activity.

The page already talks to the instrument on a timed rhythm, so I'd rather hook link loss into that rhythm than bolt on a separate listener. That choice probably shifts how much simulated time the existing tests need. The full-run test has to advance the clock, around 8 seconds with Instrument.advance, before the chart dialog appears. The short-batch test needs the same before the twoButton dialog. I'll also drop the heating jump from 20 seconds to 5 and match a countdown of the form 00h00m0Xs. That keeps the heating window short enough to reach HEATED within the loop, even with the extra time the page now spends. It's worth a check that runUntil's budget still covers the whole run.

The new test, lostDeviceToastsAndCloses, pins the behaviour down. It connects and jumps to a long heating phase, opens steps, and advances 300 ms. At that point the page must not be finishing, because a healthy link must never close it. Then it calls dropLink, advances 300 ms more, and expects the disconnect toast and isFinishing true. The edge case I care about is a false alarm, where a slow reply is mistaken for loss. The first assertion guards that.

QrProgramTest repeats the same connect-through-the-row setup in two tests, so I'll pull it into one connectedHome helper. One of the two tests also drained started intents in a loop after connecting. The helper won't, so I need to confirm that test still reads the right intent next.